When a product brand carries a "discount_price" meta entry whose value is zero or otherwise not a positive number, the store product screen shows that value as the price instead of the listed price. Only a real positive discount should replace the listed price.

Right now resolvePrice in StoreProductPresenter starts from getLast_price() and walks the brand's meta list. Any entry keyed "discount_price" overwrites the price with its raw meta_value, and the last such entry wins. Nothing checks the value itself, so a placeholder "0" or an empty discount field hides the real price and the product looks free or blank. I want to keep the existing loop and the last-one-wins rule, and just require the parsed discount value to be above zero before it counts. I would rather not clear or reject bad meta upstream, because the data comes from the backend and other screens may read it too.

For parsing I plan to use FormatUtil.parseNumber. I still need to check what it returns for empty, null, or non-numeric strings. Ideally it returns zero or something below zero instead of throwing, so those entries get skipped. If it does throw, the presenter would crash on the same bad data this fix is meant to tolerate.

Tests should cover three cases:
- A zero discount keeps the last price.
- A positive discount replaces it.
- When a positive entry comes before a zero entry, the positive one still applies.

The comment above the method needs to say that only values above zero apply.